The receiver info screen's card, sale channel and string picker popups register their `SpinnerAdapter` through a popup call that no longer matches the popup and spinner API the app now uses. The screen should build and show these pickers with the same behaviour.

The popup code here builds a `SpinnerAdapter` in three places, one each for `Card`, `SaleChannel` and `String`. Each time it sets a callback, registers the adapter for the item class with `popup.register`, and calls `popup.show()`. The spinner and popup API is being tightened across the app. `MaterialSpinner` now keeps `items` private and exposes an explicit `setItems`, and other fragments are moving from property assignment to setter calls. In that spirit, binder registration on the popup is meant to go through `registerBinder`, so these three call sites need to use it.

The smallest fix is to rename the three calls and keep the class keys, adapters and callbacks exactly as they are. I would rather not add a compatibility alias, because that keeps two names for one thing. I still need to check that `registerBinder` has the same signature and semantics as `register`, so that each popup still lists its items and fires the callback. Any other callers of `register` in the project probably need the same rename.